In the furnace punching code, the local that holds the item handler returned by the capability lookup is named `be`, as if it were a block entity. That misleads readers about what the object is. Rename it to reflect that it is an item handler, with no change in behaviour.

After spawning the punched item, the code asks the level, through `ILevelExtension.getCapability` with `Capabilities.ItemHandler.BLOCK`, for an `IItemHandler` at the furnace position. If that handler is an `IItemHandlerModifiable`, it clears the output slot with `setStackInSlot`. Otherwise it calls `extractItem` for the output stack's count. The variable is called `be`, which suggests a block entity left over from a direct block-entity lookup. It is really a capability-provided handler, which may not be the block entity itself, and someone reading `be.extractItem` could wrongly assume block-entity methods or types apply.

I am only renaming the variable to `handler` at its declaration, in the `instanceof` check and at the `extractItem` call. The pattern variable `modifiable` already reads well, so it stays. Control flow, slot index and counts stay exactly as they are, including what happens when the lookup finds nothing. Nothing outside this block refers to the local, so no other code needs to change. A rename needs no new test.